A signed-in user who still has to agree to the instance's required terms is not sent to the terms screen from home. They only reach it through the login path. Home should open the terms screen whenever the user's terms are found pending, so nobody uses the app without agreeing.

Today the view model's requiredAction holds a RequiredAction, and the terms callback's kind 3 sets it to ACCEPT_TERMS. HomeActivity never observes it, so a pending-terms state found after home opens does nothing. The branch that would open AcceptTermsActivity on TermsStatus.UNACCEPTED sits in MergedHomeObserver as action 1, and no site ever creates it.

I'm moving that branch into HomeObserver as action 1. I'm retyping requiredAction to TermsStatus and having kind 3 publish UNACCEPTED. HomeActivity then observes requiredAction through FunctionObserver(0, HomeObserver(this, 1)), next to the termsMediator observer. This reuses the existing dispatch pattern instead of adding a fresh lambda. ACCEPTED and null do nothing. The comments in MergedHomeObserver and the callback need updating to match.

A test should sign in a user while terms are required and land on home. It should then refresh settings and permissions and check that AcceptTermsActivity starts. Accepting should lead to a home that stays put. The first home might open the terms twice because the flatMap can follow a settings write twice, so the test should drain the extra starts.